The chat screen still sends uploads and downloads to a fixed third-party storage address rather than to our configured web host. It also no longer compiles against the native networking layer, which now wants an application ID when connecting to the chat server. The goal is for the chat screen to use the same configurable host and connection call as the rest of the app.

Right now ChatMsgActivity builds API_DOMAIN from a literal storage host. It calls _networkJni.connectChatServer with six arguments: Constans.ChatSrvIp, port 3300, the version string, memberNo, the UUID and 2001. TddPayService already passes Constant.APP_ID as a seventh argument, so the JNI signature has probably grown and this call site fails to compile. I'm adding Constant.APP_ID with a fully qualified name, because I'm only touching these call sites and don't want to add to the imports. I'm also building API_DOMAIN from BaseURL.getWebHost() with "http://" and a trailing "/", the same way the broadcast and service classes do it. That way BUCKET and the paths after it still join correctly.

The server address here stays Constans.ChatSrvIp; whether that should become URL.getCHAT_IP() needs a look. The empty destroy() override is widened from protected to public, probably to match a base-class change. A test should confirm that the connect call receives the app ID and that the resulting upload URLs start with the configured host.